The saved-tracks list row no longer builds against the current Track accessors. Reading a track's name, routing mode, creation time and enabled flag fails there and at other call sites. The row must compile again and still show the same title, summary and enabled state.

In bindView the row builds a Track from the cursor. It reads name, routingMode, createTime and enabled with Kotlin property syntax to set the title, pick the route label, format the date summary and set the enabled state. Track probably now exposes these values as explicit get functions rather than properties. Kotlin only turns getters into properties for Java classes, so these reads stop resolving. I could add real properties to Track, but other callers across the project are already moving to the explicit getters and setters, and the row widgets are moving to setTitle and setSummary calls. Calling getName, getRoutingMode, getCreateTime and getEnabled keeps this file consistent with them.

I leave isRoute and id as property reads, but I still need to check that they still resolve that way. The behaviour must not change. Routes get the mode-based label, other tracks get the date-only string, and trackId is still assigned before setEnabled and loadThumbnail, because setChecked and the dropdown depend on it. A test should bind one route cursor and one plain-track cursor. It should then check the title, the summary text and the enabled state.